The conversation tab's session list offers no quick way into @me messages, messages kept for later, to-do items or mail. Users must dig through chats to find them. The main conversation list should show these entrances at its top. Filtered lists such as the service-number list and the aid lists must keep their current headers.

Today createHeaderAdapter always inflates mc_aid_tips_top as a TextView header. That header carries aid-related text, and any aidType other than 1 or 2 keeps the layout's own text. So the main conversation list gets the same tips header as the other variants. It has nowhere to host the entrances to @me, later on, to-do and mail. I want a separate header only when aidType is 0 and filterType is SessionFilterType.ALL, which is the plain conversation tab. I'll inflate the entrances view against binding.recycleViewSession without attaching it, hand it the fragment through setData so it can navigate, and wrap the session adapter in a HeaderAdapter. Keying on those two fields leaves subclasses like SnSessionFragment, whose filterType is SERVICE_NO, on the old path.

I also call adapter.setHeaderCount(1) so the session adapter's position math accounts for the extra row. I should check that the tips branch sets the header count the same way. Tests should confirm three things: the ALL/aid-0 list shows the entrances, a service-number list still shows the tips header, and tapping a session beneath the header still opens the right chat.